The dialog-building code in the device authorization controller does not compile. Wherever it creates an alert builder and then tweaks the builder's parameters directly (the error dialog from createErrorDialog, the yes/no storage prompt, the network-retry dialog, the non-200/201 response dialog, and the authorization-failure dialog), the parameters are held in a variable of a type that does not match what the builder exposes. These dialogs need to build again, with the same titles, messages, buttons and cancelable behaviour, so users still get errors and retry prompts during device authorization.

Each dialog here creates an androidx.appcompat.app.d_2.a_2 builder, reads its parameters through builder.a, and stores them in a local declared as AlertController.b_2. It then sets fields on that local: d for the title via params.a.getText(titleId), f for the message, and m = false to make most of these dialogs non-cancelable. The builder's a field is of type d_2.b_2, the parameter holder nested in d_2, so the assignment does not type-check. AlertController's own parameter class is AlertParams, and I doubt it has a nested b_2 at all. I find the short names unclear, but the comments on d_2 and b_2 spell out what each field means, and the fields this file touches (a, d, f, m) all exist on d_2.b_2 with the expected meaning.

The fix is to declare every one of these locals as androidx.appcompat.app.d_2.b_2, using the fully qualified name the builders in this file already use. HotspotManager gets the same correction. Another option would be to rewrite these dialogs against AlertDialog.Builder with setTitle, setMessage and setCancelable, the way the storage dialog in NewspaperView is moving. That would touch more lines and would also mean replacing the g and f builder calls and the listener wiring here. Retyping the locals keeps behaviour identical and confined to the declarations. If AlertController ends up unused in this file, its import should go, though I still need to check whether anything else here refers to it.

Nothing about the values changes. The title still comes from the themed context in params.a. m stays false where it was set, and the Theme_Dravino_Info_Dialog_Alert theme is still passed for the storage prompt. A test should check that createErrorDialog yields a dialog with the given title and message and an OK button. It should also check that the retry and storage dialogs are non-cancelable and carry their messages and buttons.